The icon helper is reached in inconsistent ways across the app. Some Java callers use an `instance` field, some use `Companion`, and Kotlin callers use names like `dialogIcon` and `infoIcon`. The upload-to-Dropbox progress dialog should get its icon through the same single, consistent accessor as everything else, so the code builds against the unified helper.

The upload task builds a spinner ProgressDialog in its pre-execute setup. It sets the icon via `IconProvider.instance.createIcon(...)`, with the map activity's application context. IconProvider is now a Kotlin `object` that exposes `createIcon`, which yields a Font Awesome upload drawable. A Kotlin object is reached from Java through its `INSTANCE` field, so the old `instance` reference no longer fits. The fix in this file is to switch that call to `IconProvider.INSTANCE.createIcon(...)`. The context argument and the rest of the dialog setup stay as they are.

I could add `@JvmStatic` and call `IconProvider.createIcon` directly. That would make Java call sites inconsistent with the rest of the Java code moving to `INSTANCE` at the same time, such as FieldViewFactory, WmsFragment and WfsFragment. Other call sites elsewhere in the project probably still use `instance` or `Companion` and need the same update. A compile of the module is the main check. A simple test could confirm the dialog icon is non-null when the task starts.